The Moshi adapter for HomePremiumCtaContentItemDto, like several sibling DTO adapters in the home, search and series packages, does not compile. Its imports point to packages such as moshi, moshiutil and runtime, which do not match the libraries' real packages. Its fromJson and toJson overrides are typed against Object instead of the DTO. The adapters need to compile against Moshi and the Kotlin runtime so these screens can parse their API payloads.

Today the adapter extends JsonAdapter<HomePremiumCtaContentItemDto>. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options, EmptySet and Intrinsics from short, unrooted packages, which do not match Moshi's or Kotlin's real packages. The fix is to import them from com.squareup.moshi, com.squareup.moshi.internal, com.squareup.moshi.JsonReader.Options, kotlin.collections and kotlin.jvm.internal. fromJson is declared to return Object, and toJson takes an Object and casts it. Because the generic superclass fixes T, these should be HomePremiumCtaContentItemDto. JsonAdapter declares toJson as throwing IOException, so I add that clause and import java.io.IOException. I keep the existing cast into value so the body stays untouched. The strings.MessageFormatter import is a separate question and probably still needs a look, but I leave it alone here.

The same pattern repeats in AuthorJsonAdapter, SearchSeriesDtoJsonAdapter, SearchSocialDtoJsonAdapter and the other home adapters, so I apply the identical fix across them for consistency. The parsing logic, the options table and the null handling stay as they are; only the signatures and imports change. A test should round-trip a HomePremiumCtaContentItemDto with its id and nested attributes through Moshi. It should also confirm that the reader's existing behaviour holds for unknown names and for a null value passed to toJson.